In the recommended-tag screen, a couple of local names make the code harder to read than it should be. The list built while filtering tags by user group has a meaningless name, and the tag click lambda's parameter carries a numbered placeholder name. I want these renamed to say what they hold, with no change in behaviour, so the filtering and click handling are easier to follow and maintain.

In filterTags, the result list is called "way", which tells a reader nothing. The method walks the incoming TagBean list and, for the "内部员工" tag, adds and preselects it only when isInnerStaff() is true, while every other tag is added only when it is false. The list is the filtered result, so I'm naming it "filtered". In the tag view setup, the click lambda's parameter is "view1", probably named that way to avoid clashing with the enclosing "view" variable. The body doesn't use it, so a short "v" reads more clearly and still avoids the clash.

This is only a rename. I'm not touching the odd remove call at the top of the loop, which removes from a list that can't yet hold that tag. I'm also leaving the duplicated title check alone. Both would be separate clean-ups that change structure. The renames are local to their scopes, so nothing else in the file needs updating. Any existing test of group-based filtering should pass unchanged. That means the inner-staff group sees only the preselected "内部员工" tag, and other groups see every other tag.